After the shopping cart reloads with items, the select-all box is cleared but the total price at the bottom can still show the amount from the earlier selection. The total should match what is actually selected after a refresh (nothing), so users aren't misled about what they'd pay.

In the success callback of getShoppingCart, a non-empty cart hides noData, regroups the list, notifies the adapter, finishes the refresh and unchecks rbAll. The displayed total is left alone, so whatever AllPrice last computed before the reload stays on screen even though the fresh list starts with nothing selected. Other paths probably recompute the price when items are checked. Rather than clear the price text by hand, I'll call the existing AllPrice() right after resetting rbAll. That keeps one source of truth for how the total is formatted and computed. The empty-cart branch hides the bottom bar, so it needs no recomputation. The comment should stop stressing the select-all box and instead say the regrouped cart has nothing selected.

I still need to confirm that AllPrice reads the current adapter data and handles zero selected items cleanly. A test should select items, trigger a refresh that returns items, and assert the total reflects no selection.